The email autocomplete on the login/registration input suggests domains from its own hard-coded list, which can drift from the common email suffixes the registration screen offers. Suggestions should come from the registration page's suffix list, so both places always offer the same domains and a change to that list reaches the autocomplete too.

Right now AutoCompleteFilter keeps a private DOMAINS array of seven suffixes, from "@qq.com" through "@hotmail.com". When the text has an "@" past the first character, it keeps only the suffixes that start with what follows the "@". When there is no "@" and the text is not empty, it appends every suffix. RegisterActivity probably keeps its own set of common suffixes, so the two lists have to be edited in step. I'll drop DOMAINS and loop over RegisterActivity.emailSuffixes in both branches. That makes the registration page the single owner of the list and needs no new shared holder class.

I need to check that emailSuffixes is a static field that can be iterated and is visible from the adapter package. Its entries should include the leading "@", because the startsWith comparison relies on it. The list also has to be filled before the filter runs. The filtering conditions stay the same. A test should confirm that "abc" yields one entry per suffix, that "abc@1" keeps only the suffixes starting "@1", and that empty input or a leading "@" yields nothing.